The complementary book screen has several small faults. Pressing "next" also bumps the current page's own index, so that page briefly believes it is the next one. Pressing play before the content is parsed leaves behind a player with nothing in it, so later presses only toggle pause and play and never really start. Rows that are not of type "text" can keep text left over from a recycled row. All requests and images on this screen should also go to the backend over https instead of http, as the other story screens are doing.

The next button's click handler builds the following fragment with ++index. That increments this fragment's own index before passing it on. The comment defends this by saying the old fragment is removed a second later, but during that second anything in it that reads index gets the wrong page. Nothing needs this side effect, so I pass index + 1 and leave the field alone. That way each fragment's index keeps naming its own page. The old comment then goes, since it no longer describes anything.

The playback path has an ordering problem. When the sound file exists, the code constructs MediaPlayerPartly with its listener first. Only afterwards, while building the Vector of PlayPartItem, does it return if _Items is null. So a half-made player is stored in _mediaPlayerPartly with no parts and is never started. The other story fragments have comments saying this leaves later presses going only through the pause/play toggle, and this file probably behaves the same way. I move the null check ahead of the construction. Then no player is assigned, and a later press, once _Items is parsed, takes the creation path again. I don't clean up anything else because nothing was created. LessonBookFragment and StoryFragment get the same reordering, so all the screens behave alike.

In the list adapter, the non-text branch only deals with ivText: it shows the row's image or hides it. It never touches tvText or tvTranslate. Because rows are recycled, a row that earlier showed a text item keeps that text and translation under an image row. Clearing both TextViews at the start of that branch fixes it. I use setText("") rather than hiding the views, which keeps the layout the same as before. The first-row image case already explains in a comment that recycled rows may still show stale content, and this is the same problem for text.

The remaining part is moving every hard-coded address in this file from http to https. That covers the last_update check, the sound download under the cdn static sound path, and both image URLs. The hosts and paths stay exactly as they are; only the scheme changes. The same switch is happening in the other fragments and in MainActivity. Any other http literal left in the project still needs a search.

For tests, I would pin down four things. After the next button is pressed, the current fragment's index is unchanged and the new fragment gets index + 1. Pressing play with _Items null leaves _mediaPlayerPartly null, and a second press after the data loads creates and starts the player. A recycled row bound as a non-text item shows empty text and translation. Finally, the outgoing request URLs start with https.